Suspending the thread tick source currently cancels its tick loop for good, so it never resumes ticking. When it is resumed, the time spent suspended should not suddenly be added to the clock. Adding or removing listeners while ticks are being delivered should also work reliably. Pause/resume should behave like a real pause.

Right now setSuspended stores the flag and then calls future.cancel(true). That kills the scheduled TickLoop whether we are suspending or resuming, so once a caller suspends, no later setSuspended(false) can bring ticking back. tick() already checks isSuspended() and skips listeners and clock updates while paused, so the flag alone is enough and I can drop the cancel. The catch is that tick() never refreshes lastTime while suspended. The existing comment even says the first tick after a pause adds the whole suspended interval. I want to avoid that jump. The simplest fix is to reset lastTime to the current nanoTime in seconds inside setSuspended, and only on the suspended-to-running transition. Refreshing it on every call could shave real elapsed time when the source is already running. I'll rewrite the comment to match.

Separately, tick() iterates listeners directly while addListener and removeListener mutate it from other threads. That risks concurrent modification. I'll guard both mutators with synchronized (listeners) and have tick() copy the list into an array under the same lock. Listeners then run outside the lock, so a listener can add or remove listeners without deadlock or errors. What the listeners collection actually is still needs a check.

Tests should pin three things. Ticks resume after a suspend and resume. currentTime does not jump by the paused duration. Listeners can be added or removed from inside onTick.